The dialog helper that guards against showing or dismissing a dialog on a finishing or destroyed activity uses a misspelled local flag, `falg`. That makes the check harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must not change.

In DialogUtils the code unwraps the dialog's context through ContextWrapper.getBaseContext and, if the result is an Activity, sets a boolean when the activity is finishing. On API 17 and newer it also sets the boolean when the activity is destroyed, since isDestroyed only exists from JELLY_BEAN_MR1 on. The method then returns early when the boolean is true. The only problem is the name `falg`. It is a typo of "flag", and even "flag" says nothing about what the value means. I rename it to `finishing`, which matches the condition it tracks, and I leave the version branch and the early return exactly as they are.

I could fold the whole thing into a single return expression, but that is a restructure, and this is meant to be a pure rename. The variable is local, so no other code refers to it. No test is needed beyond the existing behaviour. If anything, a test would confirm the early return still happens for a finishing activity and, on API 17 and up, for a destroyed one.